Submitting batch documentation from the apply-to-all screen binds its administration request to the owner's activity object. Other request sites tie requests to the owner's active context id. This request should follow that same convention, so its result routes consistently and holding a direct activity reference is avoided.

In SubmitDocumentationTask's run, after the record is filled with the order tasks, the patient id from the first MedicationTask, the shift, the task date, the result code, the signature and the progress note, it builds an ApplyOrderAdministrationsRequest and attaches it with withActivity(host.getOwner().activity). Requests elsewhere are being moved onto withContext(getOwner().activeId). Examples are the task list call, the communication templates request, the report requests and the external-link connection. This one should match rather than keep a separate activity-based path. I keep the record building exactly as it is and change only how the request is bound. I don't add a fallback to the activity.

Probably the request base class still needs a look to confirm that withContext accepts the activeId type and returns the request so execute() can chain. I also need to check that the owner's listener keyed by that id handles the administration response. A test should check that submitting dispatches one request tied to the owner's activeId, and that the record still carries the first task's patient id.